When the master selection for a Global Mirror session runs into warnings or errors on its control paths, those messages get mixed into the per-pair results and never show up as separate command results. The control-path problems should be reported alongside the command's other outcomes so users can see why the master connection failed or degraded.

Right now the driver builds a ResultPackage from the pairs and cmdTime and passes it to masterSelection.setupMasterConnection. Whatever the selector records about control paths is therefore tied to the pair results. It is never added to the additional results list that the rest of the command reports. If nothing is found, the pairs get IWNR2710E anyway, so the specific path diagnostics are probably lost or misattributed.

I'll build the ResultPackage from cmdTime only, so it acts purely as a collector for the master selection. After the call I'll copy each CmdResult from resultPack.cmdExit() into additional. This keeps the existing IWNR2710E handling for the not-found case and touches no other files. I still need to check that a ResultPackage built without pairs behaves as expected in setupMasterConnection. A test should confirm that a control-path warning produces an entry in additional both when found is true and when it is false.